The call controller tests do not cover two flows that users hit often. The first is a second call arriving while another is still ringing. The app should turn the second call away, count it as missed, and post a missed-call notification that opens the home screen, while the first call keeps ringing. The second is an incoming-call push arriving while SIP is disconnected. It should bring SIP back, the pushed call should ring in, and a full-screen incoming-call notification should appear. Regressions in either flow would go unnoticed today, so both need end-to-end tests.

The test class signs in during setup, waits for the SIP registrations, and then drives calls through `RemoteParty`. Existing tests check accepting a ringing call from the incoming-call screen. Nothing yet covers a call that the app rejects on its own, and nothing covers the push path. These are the flows where the user never touches the screen. A silent break there would mean lost calls that nobody notices.

A ringing call plays the phone's ringtone. Under Robolectric a `MediaPlayer` cannot be prepared unless `ShadowMediaPlayer` knows the data source. If it cannot be prepared, the ringtone that belongs to the ringing call probably never starts cleanly, and stopping it along with the call may then fail. So in `startModule` I register a media info provider that returns an empty `ShadowMediaPlayer.MediaInfo` for any source, before `signIn`. Every test then gets a player that can be prepared. I prefer this over stubbing ringtone handling per test, because it stays close to real behaviour and costs one line.

For the busy case, I record `getNewMissedCallsCount()` before anything rings. I ring in a first call and wait until the controller knows it. Then I ring in a second one from a different number. The outcome I want is that the second call disappears on the remote side (`RemoteParty.call(second)` becomes null) and that `CallingModuleManager`'s missed-call count goes up by exactly one from that baseline. I also want a notification whose content intent carries the `action_missed_calls` action and targets `HomeScreenActivity`. I scan all notifications rather than taking the first, since the ringing first call likely has its own notification. Finally, the first call must still exist, so rejecting the second does not tear down the one already ringing.

The push test needs more setup. The engine fetches pushed calls with the XSI account, so I store a login token with `PreferenceUtil.saveLoginToken` and sign in again so the module picks it up. That sign-in starts SIP logins on a thread. If I disconnect while one is still running, it might reconnect by itself and make the test pass for the wrong reason. So I idle the main looper and wait until SIP is connected and no thread named `SipLoginThread` is alive. Only then do I set the push registration id and call `disconnectSip`, asserting that SIP really is down.

Next I hand a `RemoteMessage` of type `NewCall` to a `GCMListenerService` built with `Robolectric.setupService`. The message uses the matching registration id and a calling number. I set the registration id to the same value so the message is not discarded as belonging to another device; that check probably lives in the listener and still needs a look. After that I wait for `RemoteParty.lastCall()` to exist and be known to the controller. I then assert that SIP is connected again and that the caller's user name is the pushed number.

Last, the user has to see the call. I wait for any notification to be posted and check that the first one's full-screen intent opens `IncomingCallActivity`. Taking index zero is reasonable here because the push test starts from a fresh sign-in with no other calls. No production code changes; these tests pin down behaviour that the app should already have.